Several names around the main game loop and the player state say something other than what the code does. Game.drawScene draws nothing; it runs the frame's scene events. cookState actually picks whether the next load restores the save. busy2 means a message is open. msgX says where a bar transition leads. itemCounts2 holds item ids, and fadeDurations marks which levels were visited. In EventManager, applyStepEffect and useItem run the boss arena and the boss intros. Anyone reading the save/restore or transition code gets misled. I want names that match the behaviour, with the behaviour and save layout left exactly as they are.

In Game, the frame loop calls drawScene() each frame, except in state 7 unless battleTutorial.hintIndex is 7. That method runs eventManager.processEvents, handleTriggers, applyStepEffect and useItem, and the switch and door updates for level 1. It paints nothing. Its own doc comment opens with "Despite its name it draws nothing", which tells me the name is wrong. PlayerState.drawScene has the same problem: it checks whether the hero's state[1] is 14 in state 2 and then starts the reopen transition. cookState is set from the menu entry, and the value 1 makes phase 0 and restoreProgress/restoreState read from saveData. busy2 blocks input and updates in states 2 and 3, and updateTransition sets it together with the "游戏已存档" message. msgX decides what a closing transition leads to: 0 the saved level, 2 the same level reopened, 4 level 1.

Two arrays are misnamed as well. itemCounts2 goes to saveData 100–103 and starts at -1, so it holds item ids, not counts. fadeDurations is set to 1 whenever a level becomes savedLevel, so it records visited levels. On the EventManager side, applyStepEffect walks stateIds, stepCosts and stepTiles. Those are really boss levels, camera offsets and sprite rows, so the method sets up a boss arena. useItem walks itemSlots and itemStates, which are intro levels and the stage that has to be active.

I could keep the names and add more comments, but the "despite its name" comment already shows that approach falls short. Every call site still reads wrong. So I'll rename the fields and methods themselves: updateEvents, updatePlay, loadMode, messageOpen, transitionTarget, heldItemIds, visitedLevels, updateBossArena and startIntro. The parallel arrays become bossLevels, arenaOffsets, bossGroups, introLevels and introStages. Some other PlayerState fields are just as misleading, such as chapter and touchStartX, which EventManager actually uses as the exit index and the choice exit. They get the same treatment so the class stays consistent. Each field keeps its type, declaration order and initial value.

The main risk is changing behaviour by accident. The saveData indices must stay as they are: 100 + i for the held item ids and 316 + i for the visited levels, in both saveGame and restoreState. Otherwise existing save records would load into the wrong slots. The conditions also stay unchanged. The boss arena call is still skipped in state 4, the transition still returns early for any target except 2 and 4, and loadMode is still cleared at the end of the rebuild phase so the next load is not treated as a restore. Comments that mention the old names need rewording, such as "Step effects are skipped in state 4" and the msgX notes in updateTransition, so they don't point at names that no longer exist.

Every reference has to move together. That means Game, PlayerState and EventManager, plus the tests, which reach into game.player.busy2, itemCounts2 and chapter directly. Other classes may use these public fields too, so I'll search the whole project for each old name before calling it done. If I miss one it is a compile error, not a silent change, which makes this fairly low-risk.

The tests don't need new behaviour checks. The existing flow tests, updated to the new names, should pass unchanged. That includes the hub save test, which expects messageOpen to be true on arrival and false once play resumes, and the door quest test, which fills heldItemIds. The test that reads saveData at fixed offsets after a level exit checks that the save layout held.